When the seek bar's track does not start at the view's left edge, zero or very small progress can draw a stub shorter than 16dp. The progress fill should always be at least 16dp long, measured from where the track begins, so it shows a full rounded cap. The same fix is needed in ExtSeekBar and ExtSeekBar2.

Right now the minimum-length clamp compares progressRect.right with 16dp measured from zero, meaning the view's left edge, not the track start at originX. If originX is more than 0, a small progress value passes the check even though the fill measured from originX is under 16dp. That draws a squashed or clipped rounded rect instead of a full cap. The 16dp is the track height and twice the 8dp corner radius, so the minimum must be taken relative to originX. The old comment even says the comparison is against the left edge rather than originX.

I'll add originX both in the comparison and in the clamped value, and reword the comment so it no longer talks about the left edge. ExtSeekBar2 has the same clamp and needs the same correction. I'm leaving the rest of the draw path alone. A test should pin two cases with a nonzero originX. At zero progress, right should equal originX plus 16dp. Progress beyond that minimum should be left unchanged.